Decoder slots are not reliably freed. When a sticker session is released or its decoders are set up again, the slots it held do not all go back to the pool, and the wrong ones can be freed. After repeated sticker or background changes, animated layers run out of slots or end up sharing one. Every slot a helper holds should go back exactly once, so the same slots are reused.

The helper keeps the decoder slots it holds as a bitmask in decoderIndexes. On release and in setUpDecoders it passes the whole mask to venus.returnDecoderIndex. But venus hands out and takes back single indexes: getDecoderIndex returns one index. Meanwhile returnDecoderIndex XORs its argument into decoderBits as if that argument were a mask. A returned index 0 frees nothing. Other values flip unrelated bits, which can mark a free slot as taken. I am changing returnDecoderIndex to clear only bit 1 << index. Then the helper has to walk its mask and return each set bit as its own index, using Integer.numberOfTrailingZeros and clearing the lowest bit each time.

I prefer this to adding a mask-based return method to venus. Getting and returning stay one index at a time, with a single contract. getAndSet(0) still empties the mask before the loop runs. A second release therefore finds zero and returns nothing. Any other callers of returnDecoderIndex still need a look to make sure they pass single indexes. A test should get and return a slot many times and check that the next slot handed out is 0 again. It would also be worth checking that a helper holding several slots frees all of them.